Clearing the device cache leaves cached social friends behind. After a device reset, the friend list stored for each social provider, and the time it was cached, should be gone, so stale friends from the previous user never show up.

Right now `clearDeviceCache` in `SharedUtil` removes per-user keys such as `KEY_USER_ID`, `KEY_GUEST_NICK` and `KEY_GUEST_AGE` through one editor chain. It never touches the per-provider friends cache that `putSocialFriendsCache` writes. So after a reset, `getSocialFriendsCache("fb")` can still return the old list, and its cached time stays set. `SharedUtil` already has `removeFriendsCache`. I plan to call it at the start of `clearDeviceCache` rather than adding more `.remove(...)` calls to the chain. The friends keys are probably built per provider, so fixed constants in that chain would not cover every provider, while `removeFriendsCache` presumably already knows how to find them. I still need to check that it clears the cached-time entries too, and that its editor commit does not clash with the chain that follows.

The test stores a friends array for "fb" and then clears the device cache. It asserts that `getSocialFriendsCache("fb")` is null and that `getSocialFriendCachedTime("fb")` is 0. That locks in that both the data and its timestamp are dropped.